The folder spinner listener uses meaningless parameter names (arg0 through arg3) in onItemSelected and onNothingSelected, which makes the selection logic hard to read. The parameters should carry descriptive names that match Android's conventions. The goal is clearer code with no change in behaviour. The sibling spinner and item-click listeners should get the same treatment.

Today onItemSelected reads the selected label through arg0.getSelectedItem() in three places. It uses it for the debug log, to match it against each entry in activity.rootPaths, and to set the current path. A reader has to work out that arg0 is the AdapterView that fired the event. The other three parameters are unused, but their names say nothing either. I'm renaming them to parent, view, position and id, which are the usual names for these Android callbacks. I'm also renaming onNothingSelected's parameter to parent.

This is purely a rename. The loop keeps having no break, so the last matching root still wins, and startPath stays unchanged when nothing matches. The existing comment already documents that, and I'm not changing it. The log text changes from "arg0 = " to "parent = " so it matches the new name. Anything that filters logs on that string would probably need a look.

SpinnerSelectionListener.onItemSelected, both onNothingSelected methods, and FileItemClickListener.onItemClick also take an arg0 parameter. For consistency I'm renaming it to parent in those listeners as well.

No new test is needed beyond checking that the code still compiles. Existing behaviour around startPath and loadFilesTask posting should stay the same.